Several extension helper files hold wrappers that nothing calls, or that duplicate each other under different names. One example is AppDao.getAppFlow. Others are repeated SessionPrefs permission and user-id getters and duplicate AppNavigator and CommunityDao shortcuts. The dead aliases should go, so each concept has one obvious accessor and readers are not misled.

In this file, AppDao.getAppFlow only wraps observeApp(appId) with filterNotNull. Across the related helper files there are more one-line shims of the same kind. SessionPrefs has currentUserId, getCurrentUserId, globalPermissions and getPermissions, the last defined twice in different packages. TimelineItem has an id property over itemId. AppNavigator has openUrl and openExternal, and CommunityDao has upsert and getCommunityFlow. The FeedsContainerFragment has helpers as well. I take these to be unused leftovers. The risk is that the duplicate names drift apart or confuse callers, for example AppNavigator.openUrl sitting beside UrlNavigator.openUrl with different behaviour.

I remove them rather than consolidating them into one kept alias, because callers can use the underlying DAO and prefs methods directly. Once getAppFlow goes, the AppDao, AppResponse, Flow and filterNotNull imports here become unused, and so does the CommunityDao import elsewhere. I still need to search the whole project for any remaining callers before deleting, including extension-name clashes that resolve silently. The build compiling cleanly is the main check. There is no behaviour to test beyond that.